The end-of-game popup can show the wrong title. A puzzle left over from an earlier game can make a later, unrelated game use the tectonic size format. Variation names that contain a slash, such as "A/B", also fail to find their translation. The title should always match the current game and its variation, translated correctly.

Right now `puzzle` is a static field, and only the Puzzle constructor assigns it. The other constructors leave whatever a previous popup stored there. So after a tectonic game, a later popup built through the constructor that takes `pControllerListener`, `pIsFree` and `pIsLogic` still sees a non-null puzzle with a grid and switches to the size-based title. I reset `puzzle` to null in that constructor and update the field's doc comment to say so. The no-argument constructor is probably the one the framework uses when it recreates the fragment. It must keep the earlier value, or the title would be lost on recreation, so I leave it alone. The other argument constructors need a look to confirm they also clear it.

For the title key, `typeVariation` is lowercased and spaces become underscores. A slash passes through unchanged, so the resulting key probably has no matching translation. I also turn "/" into "_". The translation resources then need matching keys, which I still have to check.

A test should show two things. A non-tectonic popup built after a tectonic one gets the plain title. A variation containing a slash resolves to its translated name.